The application object hands out its four data components through accessors whose names no longer match what they return. getDatabaseHelper returns a UserDataSource, getSettings returns a CalendarRepository, getMediaManager returns a ContactRepository, and getApiClient returns a PresentationRepository. Anyone reading a call site such as app3.getApiClient().getPresentationsForUnit(unit) is led to expect a raw HTTP client or a settings store, and has to open MSA to learn what they are actually using. The accessors and backing fields should be named after the types they return, and every caller should use those names. Behaviour must not change.

In MSA, the fields databaseHelper, settings, mediaManager and apiClient hold a UserDataSource, a CalendarRepository, a ContactRepository and a PresentationRepository. Their getters carry the same misleading names. In UnitsActivity, loadPresentation and getPresentation come from "the API client" and findOutline comes from "the database helper", but one object is a PresentationRepository and the other a UserDataSource, and both can do more than those names suggest. The mismatch is the whole problem. The types were probably renamed at some point and the accessors never followed.

I will rename each field and getter after its type: getUserDataSource, getCalendarRepository, getContactRepository, getPresentationRepository. I considered keeping the old getters as deprecated aliases, but that leaves two names for one object and lets the old vocabulary spread again. The callers are internal to the app, so a clean rename is simpler. In this activity the presentation calls in loadPresentation, openPodcast, the vodcast path and showOutline's fallback move to getPresentationRepository, and onUnitSelected moves to getUserDataSource. The subscriptions, the schedulers (subscribeOn main thread for findOutline), the dialog handling and the error handlers stay exactly as they are. Only the receiver changes.

Other callers need the same edit: UnitOutlineFragment, OutlineMenu, StudyCalendarDetailsDialog (its dataManager assignment and clearCaches call), and SyncManager, whose comment about "API client" results should say presentation results. Any remaining references elsewhere still need a search, because a missed one will fail to compile, which is at least loud. For tests, MSATest should assert that all four new getters return non-null, and SyncTest should reach the calendar through getCalendarRepository. The existing sync and study-calendar tests then confirm that nothing changed behaviourally.